In the adapter that lists relatives working at Foxconn, the local variable holding a relative's relationship is named `badge`. That name misleads anyone reading the row-binding code. It should be named for what it holds. The visible behaviour must stay exactly the same.

While binding a row, the adapter reads `b.getRelationQinshuInFox()` into a local called `badge`. It sets the second KeyValueView's key to the relationship string. It then shows the value, or falls back to `dividen_info_six` when the value is empty per `TextUtils.isEmpty`. Nothing about this value is a badge. The name probably comes from copying code out of another adapter. The comment just above the check already talks about the relationship, so the variable contradicts the line next to it.

I'll rename the local to `relation` so it matches the getter it comes from and the `R.string.relationship` key. Renaming the getter or the bean field would touch `QinshuInFoxconnBean` and anything else that uses it, which is beyond this cleanup. The variable is local, so nothing else has to change. Null and empty values still take the placeholder branch. No new test is needed beyond confirming that an empty relationship still shows the placeholder and a non-empty one shows as-is.